Opening a TML link always sends the user's token, whatever host the link points to, so a link to an outside site receives it too. The token should go only to the service's own host, matching both scheme and host. Links elsewhere should still load, just without it, so users' credentials stay with the service.

Right now `fetchTML` always passes `getAuthHeader(TextMeUp.getAppContext())` to `getTML`, whatever the link's base URL is. I'll parse the API base URL from `ApiClientFactory.getBaseUrl` and compare its host and scheme with the link's URI, both case-insensitively. I'll pass the auth header only when both match, and otherwise pass an empty string. I check the scheme as well as the host so a plain-http link to the same host gets no token. I don't compare ports. Calling `equalsIgnoreCase` on the API side means a link with no host or scheme simply fails to match. A null host on the API URL would throw, but the base URL probably always has one.

An empty header alone isn't enough. The interceptor in `ApiClientFactory` reads the stored token and, when it isn't empty, runs its expiry and renewal handling. It could then put a renewed token onto a request that never carried one. So that block should also require the request to have a non-empty `Authorization` header, leaving token-less requests only signed. I still need to check how Retrofit sends an empty header value. Tests should cover:
- an own-host link with the token;
- another host without it;
- a scheme mismatch without it;
- mixed-case hosts matching;
- the interceptor adding no token to a request that has none.